The cancel-session collector picks its dialog message and the states that allow proceeding by looking the session state up in a switch table that belongs to the main fragment's view setup, and it calls list helpers through an internal Kotlin collections class. That ties the collector to another class's internals: if the fragment's `when` changes, the lookup silently gives a different result or breaks. A session waiting for its connection should always get the declining message and the waiting/in-progress states, and every other state the default. This should be stated directly in the collector so it does not depend on the fragment.

Today, when a single session is cancelled, the collector starts with `R.string.complete_session_message`. If the state is non-null, it indexes `$EnumSwitchMapping$0` on `ZenroNiaMainFragment$onViewCreated$2$1$1$WhenMappings` by `state.ordinal()`. A result of 1 switches the message to the declining one. It then repeats the same lookup, with -1 for a null state, to pick the proceeding states. The default is SESSION_IN_PROGRESS plus SESSION_RECONNECTING, and case 1 gives WAITING_FOR_CONNECT plus SESSION_IN_PROGRESS. The cancel-all branch uses an empty list from `CollectionsKt__CollectionsKt.emptyList()`.

The weak point is that the meaning of "1" lives in a table owned by another class and is keyed by ordinals. Nothing in the collector says which state maps to 1. Adding a branch to the fragment, reordering the enum, or removing that class would change or break this behaviour without any local sign. The states chosen for case 1 start with WAITING_FOR_CONNECT, and the comment speaks of declining a session. So mapped value 1 almost certainly stands for WAITING_FOR_CONNECT. I still want to confirm that against the fragment's `when` before relying on it. The list helpers should go through the public `CollectionsKt` facade instead of the internal part class.

I could keep a local copy of an ordinal table. That would still hide the intent and still break when the enum is reordered. A direct comparison, `state == SessionState.WAITING_FOR_CONNECT`, is clearer and immune to ordinal shifts. I'll keep the two switches so each stays small. The first yields 1 or 0 and the second 1 or -1, but in both cases anything other than 1 falls through to the default. A null state fails the equality check and gets the defaults, as it does now. The comments should describe the waiting-for-connect case rather than a "mapped case". The `WhenMappings` import then goes away. I should check whether any other code still refers to that table, and whether other collectors use `CollectionsKt__CollectionsKt` the same way.

Tests should pin down the behaviour per state. WAITING_FOR_CONNECT gives the declining message and the states WAITING_FOR_CONNECT and SESSION_IN_PROGRESS. A null state and every other state give `complete_session_message` with SESSION_IN_PROGRESS and SESSION_RECONNECTING. Cancel-all keeps `complete_all_sessions_message` with an empty list. Looping over all enum values guards against a future state slipping into the declining path by accident.